PurchaseHistoryAdapter extends a base class imported as `c.c.a.a.a.e.e.b` and overrides a method named `a`. Neither name says what it is, so the adapter is hard to read and maintain. It should build on the project's marquee adapter under a readable name, with its row-building method named for what it does.

Right now PurchaseHistoryAdapter extends `b` from the package `c.c.a.a.a.e.e`, and it overrides `a(int, Context, ViewGroup)`, which inflates a row view for a given position. The only clue to what the base class is comes from this file: it is a marquee-style adapter that hands out one view per item. The project has `MarqueeAdapter` in `cn.misatix.app.general.module.mvp.marqueeview`, so I point the import and the `extends` clause there and rename the override to `getView`, keeping the same signature.

This only works if `MarqueeAdapter` really declares an overridable `getView(int, Context, ViewGroup)`. The `@Override` annotation makes the compiler check that, so a mismatch will not slip through. I still need to look at the marquee view that calls this adapter and make sure it now calls `getView` and the renamed class. I'm leaving the inflation body alone, including the null-root inflate. A test should check that each purchase still produces a row and that the adapter compiles against the renamed base.